Many fields and a couple of methods in this class carry two or three separate doc comments stacked one above the other. Javadoc attaches only the last block to the declaration and drops the others, so part of the written documentation never appears in generated docs or IDE hovers, and linters flag the dangling comments. I want each documented member to have a single doc comment that keeps all of the existing text, so nothing already written is lost and the tooling stops complaining. Behaviour must not change.

Throughout the class, members like frameIds, frameDurations, PLAY_TABLE, the scratch Rect, the pass-selection buffers, the pending substitution arrays, gameClock, shotClock, the possession side field, freeThrowShooter, pauseState, candidateIndex, candidateScore, lastAppTime, the sprite Shape table and the per-animation info array each sit under two or three consecutive doc blocks. Two method comments, including the paint documentation, have the same shape. Each block closes and the next opens immediately, so the compiler sees them as separate comments.

The trouble is how doc tooling treats that. Only the comment directly before a declaration counts as its documentation; any earlier doc block is orphaned. So the first note on frameDurations, that it has 31 entries matching PLAY_TABLE, animLoops and animEvents, is invisible to anyone reading generated docs or hovering in an IDE, and the same goes for the remarks about value ranges, parallel arrays, and static sharing elsewhere. That is real information being thrown away, and it also trips dangling-comment warnings.

I could delete the earlier blocks, but they often carry facts the later ones don't, such as the 0..15 value range on the move table or the 14000 floor that fouls of type 9–11 set on shotClock, so deleting would lose content. I could turn them into plain line comments, but then they still wouldn't reach generated docs. Joining is the least invasive fix: wherever one block ends and the next begins, I replace that boundary with a single blank continuation line inside the comment. The paragraphs then read as one doc comment, in their current order, with a visual break between them. No wording changes, no declarations move.

The cases with three blocks need the same treatment at both boundaries: PLAY_TABLE, the pending substitution arrays, the possession side field, freeThrowShooter and pauseState. Some merged paragraphs overlap or even pull in different directions, for instance lastAppTime's first note calls it the start time for the countdowns while the second calls it the appTime from the previous onShow, and the pending arrays are described once as ten slots and once as at most five per side. I'm deliberately not reconciling those here; that needs checking against how the fields are actually used and belongs in a separate pass. Joining them at least puts the disagreements next to each other where a reader will notice.

Nothing outside comments is touched, so there is nothing else in the codebase to update. The static initialisers, array literals and field modifiers stay exactly as they are, and no other file depends on comment layout. I should still scan the rest of the file for any stacked block I missed, since the pattern is repeated many times and easy to overlook once.

For verification, the compiled output should be identical before and after, since only comment text moves. The useful check is on the documentation side: running the doc tool or a dangling-comment lint over the class should report no orphaned doc comments, and the rendered docs for a member such as frameDurations or freeThrowShooter should show every paragraph that was previously written for it, in the original order.